On the sheep game's failed dialog, the restart button does nothing when tapped, so after losing a level the player cannot restart from the dialog. Tapping restart should restart the level, the same way action buttons on the other game dialogs reach their host. The dialog also has to keep compiling and behaving the same against the reworked animated dialog base, which now carries the binding type itself and uses new names for the show/dismiss animations and for dismissal. Exit, home, rush and game should still just close the dialog, with the same sounds and animations as before.

Right now GameFailedDialog extends the untyped AnimatedDialog. It overrides binding to cast super.binding to GameFailedBinding, and createBinding returns a plain ViewBinding. In setupViews it sets enterAnim and exitAnim to the center enter/exit animations. In bindListeners the ivRestart listener is an empty lambda, so a tap does nothing. Exit, home, rush and game each call requestDismiss().

The base dialog is becoming generic over its binding type and now uses showAnim/dismissAnim and dismiss(). AppSettingDialog and GamePassDialog are moving to that shape too. So I declare GameFailedDialog as AnimatedDialog<GameFailedBinding>, drop the casting override, and have createBinding return GameFailedBinding directly. That removes a cast that would only fail at runtime. I rename the animation assignments and replace requestDismiss() with dismiss() in the four dismiss-only listeners. I still need to check whether the new dismiss() runs the exit animation and the onDismiss sweep-out sound the way requestDismiss() did. The class comment promises that sound, and the button comments say these buttons "request dismissal".

For restart I use the shared ClickDispatcher from app.click, constructed with the dialog and action code 16, rather than writing an ad hoc lambda. The settings home button uses the same pattern with code 15, though that file imports a ClickDispatcher from app.tasks. I should confirm which package is the real one and that code 16 maps to the failed-dialog restart action. The names and numbering are unclear, so I want to trace where code 16 is handled. The host is probably TaltaLinActivity, and the restart action probably goes through its restart listener. The callback interface stays empty, so restart does not go through it.

Binding access is still nullable (binding?.), so calls before the binding exists remain no-ops. A test should check four things. Tapping ivRestart invokes the dispatcher with this dialog and code 16, and the level restarts. Each of ivExit, imageViewHome, imageViewRush and imageViewGame dismisses the dialog. The loss sound still plays on show. The enter/exit animations are applied through the renamed properties.